Our generated protobuf message classes, such as ChatRoomMessage and its nested Id, call into the protobuf runtime through short, unclear names: x0_2.h() for empty lists, new y0_2(...) for message info, and GeneratedMessageLite.xa0/ya0/Da0/Ea0 for stream parsing. Each message also has its own builder-constructor parameter type, drawn from different packages. This makes the code hard to read and ties it to helper classes outside the standard protobuf-lite API. We want these classes to use only the standard protobuf-lite entry points and to share one builder-constructor parameter type across all messages, with no change in behavior.

Right now ChatRoomMessage imports two helpers from the com.google.protobuf package, x0_2 and y0_2, whose purpose is unclear from their names. The styles_ field starts as x0_2.h(), and clearStyles resets it to the same value. In dynamicMethod, the BUILD_MESSAGE_INFO case returns new y0_2(DEFAULT_INSTANCE, "", objects), for both the outer message and the nested Id. The InputStream overloads of parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite, call GeneratedMessageLite.xa0, ya0, Da0 and Ea0. From how they are used, these are probably the usual empty-list factory, message-info factory and stream parsers. Under those names, though, nobody can confirm that without going to the runtime, and the code depends on classes that the standard protobuf-lite library probably does not provide.

My fix is to point every call site at the standard GeneratedMessageLite names: emptyProtobufList(), newMessageInfo(DEFAULT_INSTANCE, "", objects), parseFrom(DEFAULT_INSTANCE, input[, registry]) and parseDelimitedFrom(DEFAULT_INSTANCE, input[, registry]). ChatRoomMessage extends GeneratedMessageLite, so emptyProtobufList and newMessageInfo can be called unqualified. Once nothing uses x0_2 and y0_2, their imports go. The parse methods keep their casts and their DEFAULT_INSTANCE argument. The other overloads, for ByteString, ByteBuffer and the rest, already look standard and stay as they are. I considered wrapping the odd helpers in a local adapter instead, but that would keep the dependency and add indirection, while the standard methods already do the job.

The second part is the builder constructors. Builder(ChatRoomMessageAccess) and Id.Builder(ChatRoomMessageIdAccess) each take their own per-message type from protoaccess. The other message classes changing alongside this one have the same pattern with SyntheticConstructorToken, ResponseBuilderMarker and BuilderMarker. I will switch them all to a single markers.ConstructorMarker. The constructors still just delegate to this(), and the parameter is still ignored. Callers probably pass null, as IceBlockTradeConfirmRequest's NEW_BUILDER case does with new Builder(null). A bare null argument keeps compiling as long as each Builder has only one single-argument constructor, so changing the parameter type should not break those call sites. Any place that passes a typed instance of the old access classes will need updating.

There are edge cases to check. The nested Id.Builder and the outer Builder now take the same parameter type, but they are different classes, so there is no overload clash. The unqualified emptyProtobufList() in a field initializer resolves to the inherited static method; I need to confirm that nothing in the class shadows the name. The parse methods must keep throwing IOException as before. Since parseDelimitedFrom in standard protobuf-lite returns null at end of stream, I should make sure callers handle that. That probably matches the current behavior, but it needs a look.

Beyond this file, the sibling message classes get the same treatment, and ConstructorMarker must exist in the markers package. The old protoaccess, internal, marker and other per-message marker types should be removed once nothing references them; I will grep for leftover uses. I also need to confirm that the protobuf-lite version on the classpath provides these static methods under these names.

For tests, I will round-trip a ChatRoomMessage with several styles and an Id through writeTo and parseFrom(InputStream), and through writeDelimitedTo and parseDelimitedFrom, both with and without an extension registry. Each round trip should produce a message equal to the original. I will check that a fresh message and one after clearStyles both report an empty, non-null styles list. I will also check that newBuilder works for both the message and Id, which exercises NEW_BUILDER and BUILD_MESSAGE_INFO.